The movie detail screen and the drama detail screen each have their own copy of the comment handlers: posting a comment, tapping a comment to reply, and tapping the sticky comment bar. These copies are line-for-line the same except for the activity type they hold. Every fix has to be made twice, and the copies can drift apart. Both screens should share one set of comment-handling behaviour, with the same toasts, hints, reply state and refresh, so that a later change to comment handling only needs to be made once.

Today CommentPostCallback keeps a MovieDetailActivity, and CommentPostCallback2 has the same body against DramaDetailActivity. Each reaches straight into the activity's fields: bReply, mReplyParcel, commentLayoutView and mMVCHelper. On success it hides the progress, toasts "回复成功" or "评论成功", clears the reply state, resets the text and hint, hides the keyboard and the layout, and refreshes. The listener pairs have the same duplication: StickyHeaderClickListener and StickyHeaderClickListener2, and CommentClickHandler and CommentItemClickListener.

The two activity classes expose the same fields by name but share no type, so one class cannot hold both. I can add a small DetailPage wrapper, built with DetailPage.of(activity) for either activity. Through it the handlers reach the activity, commentLayoutView(), isReply(), setReply(bean) and refresh(). One base handler then takes a DetailPage, and one old per-screen class of each pair becomes a thin final subclass that keeps its constructor signature, so the code that creates them probably needs no changes. I prefer this to making the activities implement a shared interface, which would touch much more of each activity. setReply(null) has to clear both the reply flag and the parcel, and setReply(bean) has to set both, exactly as the old paired assignments did.

The null check on commentLayoutView stays in the click listeners. CommentPostCallback never had that check, and I leave it that way. DetailPage itself still needs to be written, for both activities. Tests should check that success on either screen toasts the right text for reply and non-reply, clears the reply state and calls refresh, and that onFail toasts the error message.